Our shared database helpers can hand a caller a helper that another thread is closing, or lose the singleton while it is still in use, when one thread calls getHelper while another calls close. Opening and closing the shared helpers concurrently should be reliable, with the database closed only after its last user is done.

FormSubmitTaskHelper.getHelper does double-checked creation under a lock on FormSubmitTaskHelper.class. close, however, takes no lock. It decrements usageCounter and, at zero, calls super.close() and clears helper. The usage count is probably increased somewhere in the getHelper path; I still need to confirm exactly where. Either way, a getHelper call can run between close's decrement reaching zero and helper being set to null. That caller then receives an instance whose database is being closed, and the singleton is cleared under it.

I will put close's whole decrement, close and null-out sequence inside a lock on the class, and make getHelper static synchronized. A static synchronized method locks the same class monitor, so the two now exclude each other completely. The inner double-check stays, redundant but harmless. PendingQueryHelper, SaveFormValueHelper and ShadowDataSourceHelper share this pattern and get the same fix. A test should run getHelper and close concurrently and check that no caller ever gets a closed helper. It should also check that after the last close the next getHelper builds a fresh helper.